The task item layout for the game detail screen has had its view IDs renamed. The VIP badge, the struck-through old price and the reward-status icon now carry new names. The adapter still refers to the old binding fields, so the build breaks. The adapter needs to follow the layout again without changing how any row looks or behaves.

In GameDetailTaskItemAdapter the binding code does three things. It sets the VIP badge drawable chosen earlier, through ivVipLevel. It puts a strike-through flag on the old-money text, through tvStrikeThrough. It picks the reward status image through ivRewardStatus, and does this in order: audit, then reward, then progress, so a later true flag overrides an earlier one. The layout now generates ivTaskVip, tvOldMoney and ivTaskIcon, so those old references no longer compile. The fix is to point each call at the matching new field and leave the logic alone. Keeping the old IDs in the XML instead would go against the layout rename that has already been made.

The override order and its comment stay exactly as they are. The drawables and the executePendingBindings call stay too. I still need to check that no other adapter or fragment uses the old ID names from this layout. A quick check, probably by hand, should confirm three things. The strike-through appears on the old price. The VIP icon changes with the level. When all three status flags are true, the progress icon shows.